Several player-controls visibility callbacks still implement an ExoPlayer listener through an unclear nested type name and override a single-letter method. This is hard to read and fragile. They should use ExoPlayer's public, readable controller-visibility listener API, with no change in behavior.

This class, VideoControlsVisibilityListener, implements com.google.android.exoplayer2.ui.b_2.d_2 and overrides X(int visibility). It uses that value to drive the play icon on the owner's binding, with 0 meaning View.VISIBLE. The name gives no hint of what the interface is. The other players in the project use the same type. The feed post holder, the post-details listener, the content player activity's listener, and a camera runnable that calls c() on the control view all depend on it. I want every one of them switched to PlayerControlView.VisibilityListener and onVisibilityChange, and the camera call changed to hide().

Renaming only this file would leave the codebase split between two names for the same contract. The switch has to cover all implementers and callers together, plus the remaining files I still need to check. The method body stays as it is. A test should confirm that an argument of 0 still shows the play icon and any other value still hides it, after the listener is registered through setControllerVisibilityListener.